In UninstallSureActivity, local variables are named with the `m` prefix. The code uses that prefix for member fields. Both `onCreate` and `onBackPressed` declare a local `mPageName`, so a reader can take it for a field shared between the two methods. The locals should follow the normal local-variable naming. Analytics behaviour must not change: every event from this page still reports the same da_activity value.

Today `onCreate` declares a local `mPageName` holding "卸载分身提示". It uses it for the onCreate `da_ui_activity_event` report and passes it into the three click lambdas: `onKeepInstalledClick`, `onBackClick` and `onUninstallClick`. `onBackPressed` declares its own local `mPageName` with the same literal and uses it for `da_activity` and for the "-Back键" `da_view`. The `m` prefix suggests a field, and that hides the real arrangement. There are two separate locals, and the existing comment asks for their literals to stay identical.

I'm renaming both to `pageName` and updating every use. I'm not promoting the value to a shared constant or field. That would remove the duplication the comment warns about, but it changes structure beyond a naming cleanup. The comment already covers keeping the literals in sync, so I'll leave the strings and the comment as they are. The lambdas capture the local, which is still effectively final after the rename. Nothing changes at runtime: the same literals and keys go into the same `BiReportManager` calls, and `super.onBackPressed()` still runs after the click event. Similar renames in the dialog utilities belong to the same cleanup but don't affect this file. A test, if any, would only confirm that da_activity equals "卸载分身提示" for the onCreate event and the back-key click.